The API client exposes duplicate entry points: send next to fetch, getApi next to getInstance, and an unused Companion. ApiService also has unwrapResponse next to responseWrapperLogic. Presenters call these aliases inconsistently and make pointless accessor calls. Presenters should use one canonical way to issue and unwrap requests, so the extra names can go.

Right now submitVacation in VacationPresenter calls ApiClient.getInstance() and throws the result away. It then builds the request through ApiClient.send, which just forwards to fetch. The discarded accessor call does nothing useful, and send adds only a second name for fetch. Other presenters mix send with fetch, and unwrapResponse with responseWrapperLogic. Some call getApi() and others getInstance() in the same dead-statement way. I want to delete the aliases: send, getApi, and the empty Companion in ApiClient, plus unwrapResponse in ApiService.

That means every caller has to change together. The pattern to converge on is the one ApiService's own methods already use: responseWrapperLogic wrapping ApiClient.fetch. Here I drop the stray getInstance() line and switch send to fetch. The loadingTransformer and subscription wiring stay as they are.

Behaviour should be unchanged, because both aliases only delegated. The only thing to pin down is that the project still compiles once the alias methods are gone. That means checking that no remaining caller references send, getApi, Companion or unwrapResponse.